In the quest journal, moving the selection uses the Q and R keys, and picking a row needs the right mouse button. Players expect Down and Up arrows to move through the list and a left click to select a row, like the other story screens.

Right now `keyPressed` compares the key against `GLFW_KEY_Q` and `GLFW_KEY_R`, where Q steps down and R steps up through `move`. `mouseClicked` selects `list.hovered` only when `event.button() == 1`, and in GLFW button 1 is the right button. Q and R are GLFW key codes 81 and 82, the same raw numbers the compass and dialog screens check for. Those numbers probably come from a different key numbering in which 81 and 82 are the arrow keys, and the button index is probably off in the same way. So the journal is not alone: the compass and the dialog have the same problem with 81/82, 40/88, 43 and button 1.

I'm replacing the checks with `GLFW_KEY_DOWN`/`GLFW_KEY_UP` and `GLFW_MOUSE_BUTTON_LEFT` rather than fixing the raw numbers, because the named constants make the intent clear. Behaviour otherwise stays as it is. The index still clamps at both ends. An arrow key with no selection is still consumed. Every click is still consumed after `super.mouseClicked`. The comment needs to say Down/Up. The tests should check three things: Down and Up move the selection and stop at the first and last rows, a left click selects the hovered row, and a right click does not select anything.